The alarm clock's diagnostic logging lives in the CrashReporter grab bag, so alarm code such as AlarmService depends on an unrelated catch-all class just to write "AlarmClock" log lines. Give the alarm clock logging, with its on/off switch, a dedicated home, and have the alarm code use it. Existing callers of the old CrashReporter entry points must keep working.

AlarmService calls CrashReporter.logAlarmClock in two places: when a call state other than CALL_STATE_IDLE, and different from the state seen at alarm start, stops the alarm, and in stop() when it records the instance id and reason. The same helper, plus the alarmClockLoggingEnabled switch, is used across the alarm code: AlarmKlaxon, AlarmNotifications, AlarmStateManager, AlarmContentProvider, the dispatcher's handleIntent path, the update task, the fragment and the listeners. Alarm clock logging has nothing to do with crash reporting, so I am moving it into its own class, AlarmClockLog, in the unnamed package. It keeps the same names and behaviour: each helper returns early while the switch is false, and otherwise logs under the "AlarmClock" tag.

I could leave callers pointing at CrashReporter's delegates. I would rather repoint every call site so the dependency is explicit. The delegates stay for any caller I miss. Files in yo.alarm and yo.alarm.lib need the import. One thing I still need to check is that CrashReporter's delegates forward to the new switch, so the flag has a single source. A test should confirm that nothing is logged while alarmClockLoggingEnabled is false, and that the message text is unchanged when it is true.